When a member records a meeting contribution while offline, the contribution should be held and sent automatically once the network returns. Re-recording the same contribution before that happens must not pile up duplicate posts. Today the queued-request mechanism only appends entries. Callers outside the helper also cannot check connectivity themselves to decide whether to send now or defer. Without this, offline contributions are lost or duplicated.

RequestHelper already keeps a pending-request store under the "HTTP_REQUESTS" preference. It is a Gson-serialized RequestsList of (initiator, GenericRequest) pairs. The existing enqueue path, guarded by synchronized on RequestHelper.class, reads the list, copies it, appends a new POST keyed by the initiator, and saves it back. That is fine for fire-and-forget requests. For meeting contributions, though, the same logical item can be re-submitted while offline, and plain appending would replay it several times. Connectivity checking is also private via isNetworkAvailable, so a screen cannot choose between posting directly and deferring.

I'll make isNetworkAvailable public. I'll add a queueRequest overload that takes an explicit key, usually a store id derived from the contribution. It drops any queued pair whose first element equals that key before appending the new one, so the latest version wins. The key and the initiator are separate values, so replay can still route the answer under "initiator_push_collections". I'm adding a sibling method instead of changing the append path, because other callers probably rely on appending. It keeps the same lock and the same preference. The processPendingRequests replay still needs a look to confirm it tolerates arbitrary keys. A test should pin down that queueing twice with one key leaves a single entry holding the newer payload, and that entries under other keys are preserved.